Entity no longer builds. The classes it works with (the level tables, the day planner, the menu scene and the game screen) have had many members renamed. Entity still uses the old names, including the menu scene field it reads the level from, so nothing that depends on it compiles. Entity also declares a few locals with `var`, which the project's language level probably does not accept. Entity should build again against the renamed API, with exactly the same behaviour: placement, slot selection, footprints, tags, animations and tips.

Entity is a thin client of several other classes. The constructor takes the level from the MenuScene it is given. Most of the logic then goes through level.getProgressStore(), which returns the GameScene tables used for flags, sprite sizes, variants, footprints, slot masks and collision fills. Other calls go through level.getAchievementStore(), which returns the DayPlanner used for text ids, tag cards, step counts and resources, or through the world scene for tips, pickups and status. Those classes now use different member names. Every old call site in Entity is therefore a compile error, even though the logic around it is fine.

The work is a one-to-one rename at each call site. The tables map as follows: getSpriteSize becomes getTileValue, getVariantOf becomes getTileAlt, getSpriteFrame becomes getOverlayId, getKindOf and setKindOf become getTileTypeA and setObjectId, getFootprintX and getFootprintY become getTileDepth and getTileSlope, getMaskCount becomes getTileLevelCount, and fillBlock becomes fillCollision. The static GameScene helpers change too: indexToCoord becomes tileToCoord and levelToCoord becomes coordToTile. coordToIndex and coordToLevel keep their names. The new name coordToTile for the Y conversion reads oddly, but I keep the mapping as it is and do not try to reinterpret it. On the planner side, getTextId becomes getCardPrice, getCardTotal2 becomes getCardTotal3, getCardRank2 becomes getCardSlot, and getSlotCount becomes getStepCount. getStepCount is the name the other callers of DayPlanner already use.

The trap is that some names were reused, not just retired. getTileCount still exists on the tables, but it now stands for what getDefaultValue used to return. The old tile-count behaviour, used in the highlight check, is now applyLayerEffects. A search-and-replace by name would silently swap the two. So I match each call by what it did before. In place, `kind` gets getTileCount, and the footprint check that runs with the footprint cleared gets applyLayerEffects. The same care applies to getLinkCount becoming getTileState, hasLocationAt becoming hasSurfaceObjectAt, and canPlaceAt becoming canMove. Each of these has a new name that suggests a different meaning, so I check the arguments and the use rather than the name.

The world and screen calls follow the same pattern. getDelay becomes getStatus, sendAction becomes showTip, setFocus becomes setPickup, and GameScreen.collectGarbage becomes collectGarbage2. On the level, setSlotTextFrom becomes setSlotTextFrom2, and on the menu scene the screen field becomes display. The arguments stay identical, for example the byte tip codes 8 and 9 and the 316, 734 position passed to the pickup call.

While in the file, I also replace the `var` locals in releaseSlot, commit, computeTarget and setDirectional with their concrete types: Entity, GameScene and int. That is a purely syntactic change and probably needed for the language level the rest of the project targets. Other subclasses such as Unit seem to be going through the same renames, so the remaining callers of these APIs still need a look. Any leftover old name will show up as a build error rather than a silent fault. The reused names are the exception, because they can still compile with the wrong behaviour.

For tests, the first requirement is that the project compiles. Beyond that, I want behavioural checks around the reused names. In place, the `kind` value for an ordinary opcode and for opcode 112 should be unchanged. The footprint check should still append record 352 only when the count is above 1, and 351 only when the linked-state value is positive. findBestSlot should return the same slot for a fixed layout. setDirectional and beginAltTurn should still store the opcode under the handle and refresh spriteSize.